Callers that open the invitation share screen build its "params" map in inconsistent ways. This file calls `params.InvitationParams.buildParams`, and the invitation list adapter calls a differently named `build`. The share parameters, such as share type and entry, should come from one shared, documented place, so every entry point reports them the same way.

Right now the invite-friends click in InvitationUI imports InvitationParams from the `params` package and calls `buildParams(2, 1, 0, 1, "0")`. It puts the result into the Intent as the "params" extra for InvitationMainUI, with "from" set to 4. The list adapter reaches a `build` method instead, so the helpers have drifted. The keys this map must carry are share_type, share_entry, share_channel, task_id and pic_id, and MasterInviteApi.reportShareInfo reads share_type and share_entry.

I'm consolidating on a single `inviteparams.InvitationParams.create`, keeping the same argument order. Here that means share type 2, entry 1 for the invitation page, channel 0, task 1 and pic "0". Both InvitationUI and InvitationListAdapter2 switch to it. The old `params` class and any other callers probably still need a look before that class goes away. A test should pin the map produced for this click: the five keys with these values, and entry 1 in particular, since entry is what reporting uses to tell entry points apart.